The start-of-app test checks the party and messages tabs against the data folder, but it never checks the Me tab's in-party bubble. When no one is in a party (the backend answers null), the Me tab must not show the "in party" label. A test should pin this so a wrong bubble gets caught.

StartApp's test already walks the main page's tabs, collecting each tab's texts into tabTexts keyed by tab type. It then asserts that the reached activity is MainActivity and that each tab in startData shows its expected text. Nothing looks at tab "4", the Me tab, for a bubble that should be absent. With the backend answering null for party membership, the page ought to show no in-party label. A regression that shows it anyway, for example by treating null as a party, would pass unnoticed.

I want a negative assertion. I will read the label through the string resource mine_in_party from the application instead of hard-coding the text, so it follows any wording or locale change. The check is that no text in tabTexts["4"] equals it exactly. An exact match avoids false hits on longer texts that only contain the word. The `!!` on tab "4" also fails the test loudly if the Me tab was never collected.